The Glow element still parses and writes its "rad" attribute through the old XmlConvert helper in the formula package. Other elements are moving their XML number handling to the System.Xml number parser. Glow should follow so the same numeric parsing and formatting is used everywhere, and the glow radius should round-trip exactly as it does now.

Glow reads "rad" as a long at 12700 per point, so 63500 becomes a radius of 5.0. On write, it emits "rad" only when radius differs from DEFAULT_RADIUS. It multiplies by 12700, rounds with MathHelper.round, and converts with TypeConverter.toLong. Parsing and formatting both go through XmlConvert.parseLong and XmlConvert.longToString. The sibling elements AudioCommand, TableRow, SsmlMark and PresentationEventListener are switching to NumberParser from the System.Xml package, where the XmlReader and XmlWriter already live. I want Glow to use the same helper rather than keep a second number path alive. The cleanest route is to swap the import and call NumberParser.parseLong and NumberParser.longToString, leaving the arithmetic and the default check alone.

I need to confirm that NumberParser offers parseLong and longToString with the same semantics, including how they handle a leading sign or surrounding whitespace. Other users of XmlConvert probably still need the same migration. A test should pin down two things. First, rad="63500" reads as 5.0 and writes back as "63500". Second, a radius equal to DEFAULT_RADIUS leaves the attribute out.